Pulling to refresh on the balances screen does not show new amounts. If an account's balance changes somewhere else, for example after a purchase, the list keeps showing the old figure until the screen is rebuilt. This happens because the visible accounts are only replaced when their number changes. Users who check their money right after spending it see stale numbers, which is confusing and undermines trust in the app. A refresh should always show the amounts the server currently reports. A regression test should cover a balance that changes between loading the screen and refreshing it.

In BalanceAccountsFragment, the balances response is first filtered: points accounts are dropped and the rest go into listFiltered. The shown list is then replaced only when listFiltered.size() differs from balances.size(). The comment says this gives 4 items out of 5 when one is a points account. So a refresh that returns the same accounts with different amounts never reaches the adapter. The swipe indicator stops and nothing on screen changes. The cause is that the guard compares counts, not contents.

One option is to compare the lists element by element, or to diff amounts, and notify only on real changes. That needs equality on the account model, which I would have to check and probably add. The list is short, so the simplest correct behaviour is to always clear balances, add the filtered items, and call notifyDataSetChanged. A redundant rebind of a few rows costs nothing. The code 13 branch that finishes the activity and opens AuthActivity stays as it is.

In CountsTest, the current balances test mixes the history click with a refresh that cannot catch this bug, because the data never changes between loads. I'll split it in two. One test only checks the rows ("Main", "$1250.50", "History" and the Broker row) and opening the history screen. A new test logs in as tiki and reads the first row's amount. It then makes a purchase through RetrofitHelper.purchase(138, "root2018") and asserts code 0. Next it fetches getUserBalances directly and asserts that the new formatted amount differs from what the screen shows, so the test cannot pass trivially. It then fires the SwipeRefreshLayout listener by reflection on mListener, waits until refreshing stops, and asserts the first row reads "Main", the new amount, and "History". That needs an assertNotEquals import.

Other behaviour shipped alongside this is separate. MoreInfoFragment should seed registrationStatus from statusTitle instead of careerTitle. The registration and main-screen tests get assertions on the status labels ("Client", "Partner"). None of that touches the balance list logic.